The start-recording path copies integer audio options from JavaScript into the recorder service in two separate ways: a loop for the Android-specific options and a one-off block for the initial record duration. Adding another integer option means touching both styles. All integer options should be forwarded through one uniform path, with the extras the service receives staying exactly the same.

Right now the module walks a companion list of bare names like "AudioSource" and "AudioChannels". For each, it checks whether `audioSets` has the name with "Android" appended, and if so puts the int into the intent under the bare name. `initRecordDuration` has its own `hasKey` and `putExtra` block after the loop. `initPosition` is separate because it is read as a double and converted to a long, so it has to stay out of any int-only path. I want a single list that holds the actual JavaScript keys, including `initRecordDuration`. The intent extra name is then the key with the "Android" suffix stripped. `removeSuffix` leaves `initRecordDuration` untouched because it has no such suffix, and it maps "AudioSourceAndroid" back to "AudioSource", so the service sees the same extras as before. The other option is to keep the bare-name list and special-case the duration key inside the loop, but that keeps the mismatch between list entries and the JS keys they stand for.

Nothing else in the module needs to change. The service still reads the same extra names. A test should start recording with each Android setting, `initRecordDuration` and `initPosition` present. It should check that the intent carries the unsuffixed names with the right int values. It should also check that absent keys add no extras.